The test suites each carry their own copy of the same tiny helper: run an SDK operation that takes a `TestAircraft.Result`, wait for the answer, and return it. It appears as `call` in `FlightControllerActionsTest` and `RemoteControllerTest`, and as `run` in `GimbalSettingsTest`. Other test classes borrow one suite's copy through static imports, which ties unrelated tests to each other. I want one shared way to run-and-await that every test uses, so the copies stop drifting apart and no test depends on another test class.

Today `FlightControllerActionsTest` defines `static <T> Result<T> call(Consumer<Result<T>> operation)`. It builds a `Result`, hands it to the operation and returns `result.await()`. `FlightControllerSettingsTest` does not have its own copy. It statically imports `FlightControllerActionsTest.call`, and where type inference fails it writes `FlightControllerActionsTest.<ControlMode>call(...)` or `FlightControllerActionsTest.<IOStateOnBoard>call(...)`. `RemoteControllerTest` and `GimbalSettingsTest` repeat the same body. `FollowMeMissionTest` builds and awaits a `Result<Void>` by hand. The cause is that `TestAircraft` offers `Result` but no helper that runs an operation and waits for it, so each suite writes its own.

I will put a generic static `call` on `TestAircraft` with the same shape and delete the local copies. It fits there because `Result` already lives in `TestAircraft`, and the suites already depend on that class. Keeping it on `FlightControllerActionsTest` and letting everyone import it would keep the cross-test coupling. In this file that means dropping the static import from `FlightControllerActionsTest` and importing `simulator.TestAircraft.call` instead. The `connect` import from `FlightControllerActionsTest` stays. The explicit-type-argument calls become `TestAircraft.<ControlMode>call` and `TestAircraft.<IOStateOnBoard>call`. `TestAircraft` presumably needs to be imported or visible here, which I should check.

Elsewhere, `GimbalSettingsTest` deletes `run` and uses the shared `call`. `FollowMeMissionTest` keeps its own `call`, which takes a `CompletionCallback` and returns just the error, and delegates via `operation::accept`. That only works if `Result` is itself a `CompletionCallback`, which I should confirm. The now-unused `Consumer` and `Result` imports go. Behaviour must not change, so the existing assertions are the test: the same errors and values as before, now reached through the shared helper.